Metrics reporting always contacts the fixed addresses built into the reporter, so it cannot be pointed at a local or staging server for testing. Setting talbemex.metrics.server to a base URL should send uploads and token requests there with the same paths. Leaving it unset should change nothing.

Today MetricsReporter hands the fixed trackUrl and tokenUrl straight to RecordUploader and TokenClient. The endpoint search over ENDPOINTS also compares each e.trackUrl exactly as written. Nothing lets a run redirect these calls. I want one static helper that reads the system property and swaps the server part of a fixed address for the configured base, keeping the path. Both factory methods, createRecordUploader and createTokenClient, will route through it. The endpoint search also has to compare the rewritten address, so that it agrees with where the uploader actually sends data. Keeping all of this in one function, rather than editing each address, means a single unset check keeps current behaviour unchanged.

The rewrite finds the first slash after the scheme, searching from the length of "https://". Because it then appends the rest of the address after that slash, the base must end with "/". An address with no path after the host probably breaks the rewrite, so that case still needs a look. Tests should pin down three things. With the property unset, both factories get the original URLs. With it set, they get base plus path. Endpoint selection should behave the same way under the override.